ChatGroupKeys still uses the old request helpers: RequestFactory imported from its old package, ApiUrls.getUrl and RequestFactory.createRequest. The rest of the SDK is moving to one set of names. This call site should follow so the group-key fetch keeps compiling and behaves as before.

Right now fetchGroupKeys builds its endpoint with ApiUrls.getUrl("chat/group/key"). It then creates the request through RequestFactory.createRequest, passing false and the listener, with RequestFactory imported from com.elmetia.net.request. The request factory is being consolidated under com.elmetia.network.request, with create as the method name and ApiUrls.buildUrl as the URL builder. Other API classes are getting the same treatment: the leaderboard and redeem callers move to create and the new package, and the interstitial calls move from build to buildUrl. So this file probably stops compiling once the old names go. I'll keep an alias only if a wider sweep turns up stragglers.

The fix is purely mechanical. I swap the import, use buildUrl with the same path string and create with the same false flag and listener. Nothing else changes. The code that joins group codes, skipping null and empty entries, stays as it is. A test should check that the request goes to the chat/group/key path with the auth flag still false, and that input like ["a", "", "b"] still comes out as "a,b".